Hiding or blocking the woman on the newcomer card skips a user. The card should turn to the user who came right after her. Today the person next in line is passed over and never shown, so she is effectively lost from the search results.

In the block branch of SwitchObserver, the code reads searchNewcomerFragment.currentItem, removes that user from the search view model's list, and then calls showNextItem. Once she is removed, every later user shifts down one slot, so the user who was next now sits at the current page index. showNextItem probably advances the index by one before it shows anything. That steps past the user who moved into the removed one's place and shows the one after her. I'd rather not rewrite showNextItem, because the ordinary "next" path depends on it advancing. So before calling it, I lower the page index by one via setPageIndex(getPageIndex() - 1), and its advance then lands on the user who moved up.

I still need to check that showNextItem copes with an index of zero minus one when the first item is removed, and with removal of the last item. The test should note the nickname at pageIndex + 1 before hiding from the card, and likewise before blocking from a profile. After the result dialog is tapped, the card's nickName text should equal that noted nickname.